FilterInterestsAdapter is now a generic class, but InterestSelectClickListener still uses it as a raw type, both in its field and in its constructor. That raw usage produces unchecked or raw-type warnings and weakens type checking. The listener should accept any parameterization of the adapter cleanly.

InterestSelectClickListener holds a FilterInterestsAdapter and a BaseDiffAdapter.BindingViewHolder and is built with both through its constructor. The adapter is declared raw, probably because the listener was written before FilterInterestsAdapter gained a type parameter. Raw types switch off generic checking for every call made through that reference, so the compiler warns and can no longer catch mismatched element types.

The listener works with any adapter instance and does not care which type argument it carries. So I'm typing the field and the constructor parameter as FilterInterestsAdapter<?> rather than adding a type parameter to the listener itself, which would force every caller to spell out a type for no benefit. The trade-off is that the wildcard blocks passing typed values into the adapter's generic methods. I still need to look at the onClick body to make sure it only reads from the adapter, or calls non-generic members. I should also check that the places constructing this listener pass a parameterized adapter, so nothing raw remains. Mainly, a build free of raw-type warnings and an unchanged click-selection behavior are what to confirm.